The card row rendering code does not line up with the types the rest of the UI layer uses. `renderCard` and `renderCardRow` take a `Composer`. The focus index held by `renderCardRow` is cast to `MutableIntState`. The local map it reads back from the composer is typed `CompositionLocalMap`. Meanwhile the composer helpers, remembered state and row content classes around it work with the `j0` package types. Because of this mismatch, the file does not fit cleanly with its callers and collaborators. It should use the same composer, state and local-map types as the sibling screens, so the module builds and the signatures stay consistent.

Right now `renderCard` and `renderCardRow` declare their composer parameter as `Composer`. Inside `renderCardRow`, the remembered value built by `d_2.mutableIntStateOf(-1)` is cast to `MutableIntState` and stored as `sortedCardsForCards`. The result of `composer0.currentCompositionLocalMap()` is held in a `CompositionLocalMap` local. Much of the rest of the function already goes through `j0`, `a1` and `v0` types and helpers: `j0.m_2.rememberKeyed`, the `a1.r_2` focus requesters, and `v0.o_2` modifiers. So these few names are the odd ones out. They probably do not resolve to the types that `j0.m_2` and the composer itself hand back, and that mismatch is the problem.

The related screens are being brought in line in the same pass, and they show the mapping. In `ChannelGuide`, `RadioScreensKt`, `LazyRowContent`, `SearchScreenWrapper` and `CatalogSection`, the composer becomes `j0.q_2`, mutable state becomes `j0.z0_2`, the int state becomes `j0.d1_2`, and the local map becomes `j0.k1_2`. `LazyRowContent` is especially relevant. Its `layout` field and constructor parameter become `j0.d1_2`, and its row value fields become `j0.z0_2`. `renderCardRow` probably hands its int state and mutable states into that class, so the cast here has to produce exactly `j0.d1_2` or the hand-off will not type-check. I could add adapters or keep the old names through import aliases. But the rest of the file already spells types fully qualified as `j0.`, `a1.`, `v0.`, and `u1.`, so a direct retype matches the local style and adds no indirection.

This is a type-only change. Group keys such as `-599774216` and `724038830` stay the same. The `changed` bitmask arithmetic and the null checks on `rowKey` and `cards` are untouched, and the default value `-1` for the focus index stays. I need to check that no import of the old names is left dangling. I should also check that callers passing a composer into these two functions already hold a `j0.q_2`, which the retyped `RadioScreensKt` and `ChannelGuide` suggest. Other files may still reference `renderCardRow` with the old parameter type, and those still need a look.

For verification, the main point is that the module compiles, with `renderCard` and `renderCardRow` callable from the retyped screens. A smoke test that composes a row should confirm three things: the remembered focus index starts at -1, it survives recomposition as a `j0.d1_2`, and `LazyRowContent` receives it without a cast failure. Restore-focus and auto-focus behaviour should also be checked to confirm it is unchanged.